The dynamic feed adapter (DynamicAdapter) no longer reads or builds cleanly. Its image loading and request subscriptions go through methods and types with unclear, unreadable names. It imports UserManager and ApiCallback from packages that the rest of the app has moved away from, and several ApiService and activity-launch calls do not match the names used elsewhere.

The adapter should use the ordinary Glide and RxJava APIs and the same package paths as the sibling fragment and activities. Behaviour should not change: avatars, badges, photo grids, like, apply, comment and delete should work as before. This matters because the feed is a core screen and has to compile and be maintainable.

Right now the adapter depends on classes with names like Oo0_2, u3007ou30070Ou30070O and u300700oOOo_2, and calls methods like O〇8O08OOo, 〇0o0o〇8O〇 and O8〇oO8〇88 on Glide builders and observables. It is unclear what these resolve to. Reading the call shapes, though, the intent is clear. There is a load/apply/into chain on Glide.with(mActivity), an asBitmap chain that ends in a target with a bitmap-ready callback, a clear on recycled image views, and subscribe calls on ApiService observables that take a consumer with accept plus an ApiCallback. The fragment and the other activities have already been moved to RequestOptions, Consumer, Disposable, Observable and the app.subscriber and app.user packages. This file is the one that still points at the old names.

My plan is to rewrite the calls by their role, not to invent wrappers. The simple loads become load(...).into(...), and options become apply(...). The rounded avatar uses RequestOptions.bitmapTransform with RoundedCornerTransform(5). The photo cell becomes asBitmap().load(url).transform(...).apply(RequestOptions.errorOf(R.mipmap.icon_jzsb)).diskCacheStrategy(DiskCacheStrategy.ALL).into(new SimpleTarget<Bitmap>), with onResourceReady as the callback. The Rx chains become Observable.just(plazaId).flatMap(...).subscribe(new Consumer<...>). I could keep a local shim class that maps old names to new ones, but that hides the real API and drifts from how WithPictureAdapter and NewDynamicFragment now look. Plain library calls are the consistent choice.

Some project calls also need to follow the current names. These are AlbumPreviewActivity.startPreview, NewPersonalDetailsActivity.startSimple, and the ApiService methods for like toggling (updatePlazaLike on the un-like branch), applying (submitPlaza), and the popup's delete action (fetchPlazaDetail). I still need to open ApiService and confirm that each of these names does what its call site expects. This matters most for the delete handler and the unlike branch, because a wrong mapping would compile and then quietly do the wrong thing.

The guards and branching logic stay as they are. The NimHelper.isDestroyed check still wraps the avatar load and the clear loop. The photo callback still reads the frame's tag to confirm the row still holds exactly one image before applying the bitmap, since the row may have been rebound while the load was running. The comment-status toggle still sends the opposite of getCommentStatus(). The like branch still picks its direction from the local getLikeStatus() and passes 1 only for type 3 posts. The apply path still shows "已经报名过了" when getIsApply() is 1. The ApiCallback paths in fetchPlazaPopupConfig and elsewhere keep the same string arguments.

Beyond this file, the imports for UserManager and ApiCallback have to resolve to app.user and app.subscriber. The Glide version in the build has to provide SimpleTarget and Transition in the packages I import. The project probably also has to expose RequestOptions.errorOf and bitmapTransform, or Glide's generated API has to; WithPictureAdapter relies on the same calls, which is reassuring, but the Glide setup still needs a look.

Tests should pin down the visible behaviour. The goddess badge loads when getGoddessStatus() is 1. The avatar gets the rounded transform. A single-photo bitmap is dropped if the frame tag changed before the load finished. Tapping like calls the like endpoint when likeStatus is 0 and the unlike endpoint when it is 1, with the type-3 flag set correctly. The apply button refuses when isApply is 1 and otherwise submits. The delete popup's confirm reaches the endpoint that removes the post and then notifies the listener. Preview and profile launches should receive the tapped index and the user's avatar, nickname and uid.